In the fill-in-the-blank scoring of the exam pull fragment, local variables have names that say nothing about their role. `imp` holds the number of blanks and `tem` holds the "&"-separated alternative answers for one blank. That makes the per-blank point split and the answer-string building hard to follow and easy to break. The same kind of opaque names (`s`, `e`, `AB`, `trim1`, `substring`) appear in related study screens. The variables should be renamed for readability, with scoring, formatting and the stored answers behaving exactly as they do today.

In `setCheckedBean`, the `rightAns` string is split on commas. The array length, stored as `imp`, serves as the number of blanks. It divides the parsed point value into a per-blank share, which is formatted with "0.0" under `Locale.US`. It also bounds the loop that builds the submitted answer string, putting " " in blanks with no answer. Inside the scoring loop, a right answer that contains "&" is split into `tem`, and the user's entry for blank `i + 1` is compared against each piece. The logic is fine. The names are the problem: `imp` suggests nothing about blanks, and `tem` reads like a throwaway.

I am going for a pure rename: `imp` becomes `blankCount` and `tem` becomes `alternatives`. The existing comments already talk about blanks and alternative answers, so the new names match them. I am not reworking the repeated `ansMap.get(Integer.toString(i + 1))` lookups, the rounding, or the `isRight` semantics. Doing that in the same step would mix behaviour changes into a readability cleanup and make it harder to review. Every use of `imp` has to change together: the division and the loop bound `i <= imp`. That loop bound is inclusive, and I must keep it inclusive.

For consistency I am applying the same kind of rename to the sibling screens. In the practice fill fragment, `s1` becomes `alternatives` and `substring` becomes `answer`. In the attach fragment, `AB` becomes `pair` and `trim`/`trim1` become `answerPairs`/`answer`. In the exam activity, `e` becomes `unratedCount`. In the upload presenter, `s` becomes `paths`. In the state event, the constructor parameter `map` becomes `actList`. Tests should show that behaviour is unchanged. For example, 10 points over 3 blanks should still give a "3.3" share per blank. A blank with "a&b" should accept either answer. Answers {1:"A", 3:"C"} over 3 blanks should still produce "A, ,C".